The codebase logs through several different AppLogger classes, imported from packages such as logging, tracing, app.logging and fz, each with its own call style. Logging should go through Timber everywhere instead, so there is one consistent API to configure and filter.

In ProfileWebViewFragment, the camera chooser path catches IOException from createImageFile and createVideoFile. It reports the exception with AppLogger.logException and then falls back to null. Other files import a differently packaged AppLogger and call it in different ways: tag plus log, error, tree.log, INSTANCE.log. Because of that, there is no single point where I can plant trees or silence output in release builds. Timber already offers that point.

For this file, I swap the import for timber.log.Timber and use Timber.e(ex) in both catch blocks. That keeps the throwable, so stack traces still reach whatever tree is planted. The null fallback and the rest of the flow stay as they are. Timber only prints once a tree is planted, so I still need to check that one gets planted, probably in the Application class. The remaining AppLogger call sites in files I haven't converted also need a pass. A test would check that a failing file creation still leaves the file null and sends the exception to Timber at error level.